The animation method on the Meganeura nymph renderer's model takes five unnamed float parameters, f through f4. Because of this, it is hard to tell which value drives the body swing and which drive the head rotation. Give those parameters descriptive names so the animation logic reads clearly, and keep the behaviour exactly as it is.

Right now func_225597_a_ takes the entity plus f, f1, f2, f3 and f4. The body uses them in three places. body3_1.field_78795_f gets the cosine of f times 0.6662, scaled by f1. head.field_78796_g gets f3 converted from degrees to radians, and head.field_78795_f gets f4 converted the same way. The comments already describe these as walk distance, walk speed, yaw and pitch, so the plan is to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names follow the positional meanings the comments give, and f2 is unused, so it becomes ageInTicks. I'm not touching the method name or the field names. Nothing else calls these parameters by name, so this is a local rename with no callers to update.

The arithmetic must stay the same, including the 0.6662 factor and the 180/π divisor. A still mob should still keep its constructor pose. A test would only need to confirm that rendering and animation are unchanged, and a compile check plus an in-game look at a moving nymph should cover it.